Some fields and parameters in the key screen fragment are named in ways that hide their meaning. The cached booking's mobile key status lives in a field spelled in shouting case with a misspelling (MOBILE_KEY_STATUES), which makes it look like a constant even though it is reassigned. The scan-result helpers take a boolean called ISDOORSTATUS that really means "the lock was opened". The dashboard activity has a misspelled notification-type field. I want these renamed to clear, conventionally cased names with no change in behaviour, so the key-status logic is easier to read and review.

In KeyActiveFragment the mobile key status is stored in a private var called MOBILE_KEY_STATUES. It is written twice from response?.data?.mobileKeyStatusId, falling back to 0. onViewCreated reads it, since setBookingData runs first and fills it from the cached booking. keyStatus reads it too, and the booking handler compares it against 3. Upper snake case in Kotlin signals a constant, yet this value changes at runtime, and the "STATUES" misspelling makes it hard to search for. That mismatch is the whole problem. The logic works, but the name misleads anyone reading the checks for 3, which the KDoc describes as the issued state.

I am renaming it to mobileKeyStatus, a lower camel case property name that matches the mobileKeyStatusId field it copies. I am not turning it into a constant or moving it into a companion object, even though its current spelling suggests one. It is per-instance mutable state filled from each booking response, so that would be wrong. I also leave the comparisons with the literal 3 alone. Adding a named constant for the issued state is tempting, but it goes beyond a rename, and I want this change to be purely mechanical. The comment in onViewCreated that mentions the field by name also needs updating so it stays accurate.

The second rename is the ISDOORSTATUS parameter in stopScanningAnimation, unReveal and hideScan. It is a boolean, and on the true path each function vibrates and shows the success layout. On the false path it hides the overlay or only stops the ripple. So it answers "did the lock open". isLockOpened says that directly and follows the usual is-prefix for booleans. The Sentry messages and the Log call interpolate the parameter, so those string templates must point at the new name. The literal text around them, typos included ("Openend", "StopScacing"), stays as it is. Changing it would alter what shows up in Sentry and logcat, and anyone searching existing reports by that text would lose matches.

The same applies to the Log tag "KEY_STATUES keyctive". It is an emitted string, not an identifier, so I keep it even though it echoes the old field name.

DashboardActivity has the matching typo mNotifiocationType. It is set in getBookingOrCreateSession and compared to 1 in the booking observer to decide whether to replace the current screen with KeyActiveFragment. Renaming it to mNotificationType touches only those two uses and the declaration. Both fields are private, so the compiler will flag any missed reference. Still, I will grep for the old spellings in case they appear in comments or in reflection-like strings.

There is no behaviour to test, because every assignment, comparison and branch stays identical. What I want pinned down is that the project compiles, and that existing tests around the key status keep passing if there are any. One such test would be that a status below 3 triggers startKeyAnimation and clears both key preference flags. Another is that status 3 with a stored key initializes OpenKeyManager without the overlay. A third is that the push-triggered path with type 1 still opens the key fragment. A quick manual check of the scan success and failure overlays confirms the renamed boolean is still passed correctly.